The Robolectric tests for the launcher need broader coverage. Today only the login screen tests can start the app as an activated device with a chosen set of playlists and then pick one from the grid. That setup lives privately in the login test, so no other test can reach the loading stage the same way. We want tests that check how an M3U playlist and an Xtream account are loaded into the home screen. The shared server start-up should also cope with another test run on the same machine already holding the port, instead of failing right away.

Right now the login activity test builds its own activated start-up. It takes the next intent from the splash, stores app info that marks the device activated with three playlists, and starts the login. It has its own `playlist` factory, which hard-codes the username "demo", and its own `choose` helper that clicks a grid cell and returns the next activity. `AppTestSupport` already has `storeActivated`, and `home()` repeats the same grid-click code inline. A new loading test for the apps package needs exactly this sequence, so copying it a third time is the wrong answer.

I'm moving all of it into `AppTestSupport`. `activatedLogin(playlists...)` goes from splash to a started login with the activated app info stored, and it replaces `storeActivated`. The public `playlist` factory takes an explicit username, because the new Xtream test needs a "forever" account. `choose(login, position)` becomes public, and `home()` will call it too. I'm folding the splash and start steps into one helper rather than keeping `storeActivated` separate, because every caller does the same three steps in the same order. I'll keep a thin private `activatedLogin()` in `LoginActivityTest` so its existing tests stay readable. It will pass the same three playlists, now with "demo" given as the username of the two Xtream ones and an empty one for the M3U. That lets me drop the `Intent`, `Activity`, `nextIntent`, `splash`, `start` and `storeActivated` imports there.

`server()` currently throws on the first `IOException` when port 8787 is taken. I'll retry once a second and rethrow after 601 failed attempts. I'll assign the static field only after `start()` succeeds, so a failed attempt leaves it null and the next loop pass tries again. I'll catch `Exception` broadly, since I'm not sure the bind failure always comes out as an `IOException`. It's worth checking whether other test classes still call `storeActivated` or the old signatures.

The new tests should pin down two things. For M3U: which VOD category sits at index 2, that movie URLs contain the movie path, that the extension matches the URL suffix, and the channel number and id. They should also check the server URL and password derived from the playlist, and that series episodes are grouped into seasons, with "Season 2" holding two episodes. For Xtream: an account with no expiry stores 0 and the home screen shows "Unlimited".